Several screens, the account login screen among them, each create their own RxJava disposable container and override onDestroy only to release it. The screens do this inconsistently: some dispose and some clear, some before super.onDestroy() and some after. Network calls such as login should be cancelled the same way on every screen when it is destroyed, without each activity repeating that cleanup code.

Right now LoginAccountActivity holds a private mLoginDisposables and adds the login subscription to it. It overrides onDestroy only to call dispose() on that container before super.onDestroy(). The other activities follow the same pattern with differently named fields, and they differ in detail: MovieCategoryDetailActivity clears after super, and the others clear before it. The base activity class is the natural owner of this lifecycle concern. I'll add the login subscription to the shared mCompositeDisposable there and drop the local field, the import and the onDestroy override. The onDestroy override has no other job.

I still need to check that the base class actually releases mCompositeDisposable in its own onDestroy. Otherwise the login request would outlive the screen and its callback could touch a destroyed view or dialog. Whether it uses clear or dispose matters little on a screen that is going away, but I should confirm the behaviour matches what this screen had. Every other activity that owns a private container needs the same treatment, so the app ends up with one cleanup path. A test should start a login, destroy the activity before the response arrives, and check that the success and error callbacks do not run.